The club house data model has a field named isOwner, but it actually holds the row's free-text status column, not an owner flag. Anyone reading the check-in and check-out list rows is misled about what gets shown after the flat. Rename the field so it says what it holds, keep the on-screen text the same, and tidy small redundant temporaries along the way.

Right now getClubHouseData reads the cursor's "status" column into ClubHouseData.isOwner, a String. The check-out row's bindView appends isOwner.toString() after the highlighted flat, and the check-in row does the same with ", " + data?.isOwner. The name suggests a boolean ownership flag, but the value is whatever the status column holds. That is the whole problem: a misleading name. Adding a real owner flag would change behaviour and needs data we may not have, so I'll rename the property to residentStatus in the pojo, its KDoc, the cursor mapper and both view holders. Other uses of isOwner in the project still need a search.

Output has to stay identical. With a null ClubHouseData, toString() on a null String? still renders "null", as it does today, so I keep the same expressions and only change the property name. In onCheckOutClicked I drop the checkOutDialog local and chain setData(clubHouseData).show(). The style id 2131886445 and the one-dialog-per-click behaviour stay as they are. A test should check that a cursor with status "Tenant" gives a row showing "flat, Tenant" in tv_user_flat.